Our model classes mark JSON field names with an annotation imported as `ta.b_2`, whose name says nothing about what it does. Anyone reading `User` or the other entity and request/response classes has to look it up. They should use Gson's standard `SerializedName` annotation directly, so the mapping is obvious and easy to maintain.

Right now `User` tags its snake_case JSON keys like "account_type", "user_type", "join_time", "last_time", "is_new_user" and "update_fcm_token" with `@b_2(...)` from `ta.b_2`. The same pattern runs through the network request/response classes and the Room entities. The name is opaque, so readers can't tell that it's a serialized-name mapping. I'll import `com.google.gson.annotations.SerializedName` and annotate each field with it, keeping every key string exactly as it is. I won't touch anything else, including `toString`. Whether `ta.b_2` is only a thin alias for Gson's annotation still needs a look, because if it works differently the parsing could change.

The swap has to cover every file that imports `ta.b_2`, not just this one. I also need to keep the existing use-site targets: `@field:` stays where it's used now, and the `value =` named-argument form stays as written. A test should serialize and deserialize `User` and check that each snake_case key maps to its camelCase property both ways.